Updating an applet whose payload leaves a card's variable list, a variable's value list or a value's condition list as null currently breaks the update instead of leaving that stored data alone. The wanted behaviour is that a null list means "unchanged": existing variables, values and conditions survive, so partial payloads don't lose or reject data.

In UpdateAppletService, deleteMissingVariables, deleteMissingVariableValues and deleteMissingVariableConditions each stream over the incoming list to collect the ids to keep. They delete stored entities whose id is absent and prune them from the caller's list. When the incoming list is null, that stream call throws, so the whole update fails. Treating null as an empty list would be worse, because it would wipe everything stored at that level. So I'm making each method return early on null, which deletes and prunes nothing. An empty list still means "delete all". I'm noting the null case in each doc comment. The later create/update loops probably iterate the same lists and may also need null guards; I still need to check them.

The test covers all three levels at once. A1 has its values nulled and must keep "small" and "large". A2's value has its conditions nulled and must keep "p". A3 has its variable list nulled and must keep "v3".